The SDK can sign players in, but it has no way to share anything. Games built on it cannot send a game message, link or picture to a session in the platform's app. They cannot post links, images or Reels videos to Facebook, message through Messenger, send Facebook game requests or invitations, or share to LINE. Nor can they ask whether one of those apps is installed. The friend and share features the games call into depend on these operations. Each one should reach the right app, carry its text and any image or file, and report success or failure back to the caller. A missing target app should come back as a clear failure, not a crash.

Today GGPlatform exposes login, the sign-in page flow and token handling, and nothing else. The share-related entry points the game-side friend code expects are simply not there. The nearby callback interface, Callback<T>, is generic over the result, but the link-to-session call reports a ShareRet, so I'll give it its own ShareCallback. The other calls report through GGPluginCallback<PluginResult> like the rest of the plugin layer.

All of these operations do the same thing underneath: build an intent aimed at a specific package, maybe attach a file, start it, and report. I'd rather not repeat the install check, file attachment and error mapping a dozen times. So I'm putting that in a package-private GGShareHelper. Its send() method runs on the UI thread and checks Helper.isPackageInstalled. It writes raw bytes as a PNG, or copies a file at a path into a share folder, and exposes that file through FileProvider with read permission granted. It then reports SUCCESS, APP_NOT_INSTALLED or ERROR_IN_PARAMS. Each public method in GGPlatform then only builds the intent. The alternative, handing file paths straight to other apps, wouldn't work on modern Android, where the target can't read our private files, so the copy through FileProvider is needed. That means the provider's authority, package name plus ".garena.fileprovider", and its paths resource covering the share folder have to be declared in the manifest and resources.

For the GGPlatform side I'll add two small builders. game() covers platform-app messages, adding scene and mediaTag. post() covers Facebook, Messenger and similar, filling title, subject and text. The extra keys are private constants so the receiving side has stable names. reporter() turns a flag into a PluginResult: "success" when the flag equals GGErrorCode.SUCCESS, "failed" otherwise, passing the message, flag and target package through. The game and media calls to the platform app take GGTextShare and GGPhotoShare objects rather than long parameter lists, since those carry several optional fields like messageAction and messageExt. GGIsPlatformInstalled maps a platform type to its app via appOf, which returns null for providers without one, and that gives false.

Edge cases need care. GGSendMessageToFacebook treats a null or empty imagePath as "no attachment", so it doesn't try to copy a nonexistent file. GGShareToLine in image mode passes an empty string when imagePath is null. The copy will then fail and report ERROR_IN_PARAMS, instead of quietly sending an image share with nothing attached. The text mode joins message and link with a newline. GGSendGameRequestToFacebookUser parses the user id with Long.parseLong and lets NumberFormatException escape. I'll document that, since a non-numeric id is a caller error. Reels uses the Facebook Reels action with the video as the stream and the thumbnail path as an extra. Attached bytes win over a path when both are given, but no caller here passes both.

Other changes come with this. GGShareHelper itself, GGPhotoShare and the text-share counterpart need writing. FBPostItem and LinePostItem must expose the fields read here, including LinePostItem.PostType.IMAGE. The GarenaFriend bridge on the game side needs to route share (211) and sendMessage (212) requests into these calls.

A Robolectric test should install the four packages (platform, Facebook, Messenger, LINE) and log in. For each share and send path it should check that the result arrives with the right method id and seq, and that the started intent targets the expected package with its text and a content URI stream where a file was given. It should also check that an uninstalled target reports failure without starting anything.